Across the test helpers and tests, the shared preferences file "LordatraPrefs" is opened with a bare literal 0 as the mode. That number hides what it means. We want every such call to state the private mode by name, so readers see it plainly and lint stops flagging it.

Right now the login helper in AdForms opens "LordatraPrefs" by passing 0 to getSharedPreferences. It then clears the file and seeds the user ID, full name, mobile number and email. The test setUp methods and RakhiFlow call the same thing with the same literal. The value 0 is the private mode, so nothing is broken. The number just doesn't say so, and it differs from how app code usually writes it. Replacing it with Context.MODE_PRIVATE keeps the behaviour exactly the same and makes the intent readable. I considered a shared constant or a helper method in the test utilities, but that would add indirection for a one-token fix, so I'll stick with the framework constant.

Each file that doesn't already import android.content.Context needs that import added. AdForms is one of them. Some of the other test classes need it too, and I should check that every file touched ends up with the import. The seeded values and the clear-then-commit order stay as they are. No new test is needed, because the existing tests that log in through AdForms.login should keep passing unchanged.